The site-name search code has misleading parameter names. The contract calls them sn, siteName, keyword and provinceCode, and the repository calls them siteName and companyId. Callers actually pass a customer id, a page index, a page size and a search key. The names should say what is really passed, so nobody wires them up wrong later.

SearchSiteNameAcctivity calls searchSiteNames with the customer id from MyPlatform, the page index, "20" and the search key. In SiteNameRepository those values land in parameters named siteName, currentPageIndex, pageSize and companyId. So the customer id sits in a variable called siteName and the typed key sits in companyId. The values reach CacheHolder.querySiteNames in the right slots, so behaviour is fine. The names, though, invite a "fix" that would really break it. The SiteContract declaration is worse still, and its Javadoc and the provinceCode name on SiteSearchCallback.onSuccess describe an older API.

I will rename rather than reorder the arguments. Reordering would change every call site for no gain, and the values are already correct. The repository signature becomes customerId, currentPageIndex, pageSize, siteName, and querySiteNames gets customerId first and siteName last, which passes the same values as today. I will align the contract to match, fix its Javadoc and rename onSuccess's argument to siteId. I will also rename the activity field siteAddRequest to siteRepository, since it does more than add.

querySiteNames takes pageSize before currentPageIndex, and I am leaving that order alone. Its own parameter order still needs a look. A test should pin down that the customer id and search key reach the query unchanged.